The list fragments in this package type their pull-to-refresh and load-more handlers against an in-house event type, RefreshEvents.WallTabEvent. Their adapter classes implement in-house listener interfaces rather than the ones the SmartRefreshLayout widget calls. VxatAppFragment should take the refresh layout object the library passes in, so it can be wired to the library's refresh and load-more listeners like the other fragments.

Right now VxatAppFragment's private refresh and loadMore, and the static bridges callRefresh and callLoadMore that outside listeners use, all take a RefreshEvents.WallTabEvent as their last argument. refresh resets page to 1 and loadMore increments it. Both then call RequestHelper.request with the category and page. The sibling adapters, such as WallCallbackAdapter, HlxAppCallback and GameLoadCallback, are moving to the library's OnRefreshListener and OnLoadMoreListener. Those interfaces call onRefresh and onLoadMore with a RefreshLayout. That means a bridge typed on WallTabEvent can't receive what the listener gets, and the fragment has to accept RefreshLayout instead. I could wrap the RefreshLayout in a WallTabEvent, but that keeps a pointless type alive. Changing the parameter type throughout is simpler and matches what WallFragment and HlxAppFragment are getting.

The method bodies stay as they are. Only the parameter type and one import of com.scwang.smart.refresh.layout.api.RefreshLayout change. I still need to check whatever listener class calls callRefresh and callLoadMore for this fragment, because it has to pass a RefreshLayout. I also need to check whether anything else still uses the WallTabEvent overloads. A useful test would trigger refresh and load-more through the library listener and confirm page goes to 1, then increments on each load.